Several screens import shared types under local alias names that differ from the real class names. Examples are the bottom spacing decoration imported as SpacingItemDecoration and the reward item type imported as RewardItem. In TodayTreasureFragment the reward type is even imported twice, once under its real name and once under an alias. This makes the code harder to search and read, because the same class shows up under different names in different files. The aliases should go, and these files should refer to each class by its actual name. Behaviour must not change.

In TodayTreasureFragment, BrileLioRewardItem is already imported directly, and it is imported a second time as RewardItem. The alias is used once, as the element type of the rewards list that is built from `it?.rewards` or an empty list and passed to rewardAdapter. BottomSpacingDecoration comes in under the name SpacingItemDecoration and is used in one place, the addItemDecoration call on rvRewards, with SPAN_COUNT and two 4dp values. Neither alias resolves a name clash. The ConfigStatus alias is different: it separates two BrileLioStatus classes from different packages, so it has to stay.

My fix is to remove the duplicate RewardItem import and type the list as BrileLioRewardItem. I will also import BottomSpacingDecoration plainly and construct it by that name. The other candidate, renaming the class itself to match the alias, would mean changing the class's own source and every caller, which is churn for no gain. The same cleanup applies to other files that use these aliases, such as the rocket, level privilege, room task, treasure gift and ludo screens. Some of them also carry `Resource as Resource2` and `RoomDiffItem as ListItem`, and I convert those usages alongside.

Before dropping each alias I have to check that the real name is not already taken in that file. Otherwise the unaliased import could clash or shadow another symbol. Nothing changes at runtime, so the real check is that the project compiles. A fitting test would assert that the decoration still adds the same bottom spacing.